The DI factory classes, including AlexaModule_ProvideAudioVolumeChangeHandlerFactory, implement and accept providers through the unclear type `o.a.a`. Readers have trouble following them, and they do not match the standard injection API. These factories should use the standard javax.inject provider type, so the wiring is readable and consistent across modules.

Right now AlexaModule_ProvideAudioVolumeChangeHandlerFactory imports `o.a.a`. It implements the raw `a`, holds its Context source as `a<Context> contextProvider`, and takes that same type in both the constructor and the static `create`. The field's doc comment only names the value type it holds, so the name `a` only hides what the type is. I want to switch the import to javax.inject.Provider, implement `Provider`, and use `Provider<Context>` for the field and for both parameters. The `j.a.b` import and the module field stay as they are.

The sibling factories in AlexaModule and StreamingModule use the same pattern. That includes multi-provider ones like ProvidesBasePlayerFactory, which takes `d0` and IPlaylistParsersProvider sources. All of them need the same edit, or callers passing one type into another's `create` will no longer compile. Doc comments that name `a<Context>` need updating too. Callers that build these factories probably still hand over `o.a.a` instances and need a look. A test should check that `create` accepts a `Provider<Context>` and that `get()` returns the handler.